Question rows whose plain-text title is 116 characters or longer get no height set, so the row keeps whatever height it already had, which can clip long titles or leave gaps. Long titles should keep growing in the same 12dp steps per 23 characters.

Right now the adapter converts the item's `tag` to plain text with `HtmlUtils.Html2Text` and sets `tvContent`'s height from fixed length buckets. Under 24 characters gets 30dp, 24–46 gets 42dp, and so on up to 93–115 at 78dp. Past 115 no branch matches. The view then keeps its earlier height, which for a reused row is probably the height of some unrelated shorter item, so long questions get cut off.

I'll add one branch for lengths above 115 that continues the same pattern: 30 + 12 × ((length − 1) / 23) dp, using integer division. That gives 90dp for 116–138 and 102dp from 139, which matches the existing steps. I could replace every bucket with this formula, but that would be a larger change than the bug needs. Adding only the open-ended case keeps the existing behaviour untouched. ExamQuestionFragment and InteligenceQuestionFragment have the same bucket logic and the same gap, so they get the identical branch. The comments above the buckets also need updating so they no longer say long titles get no height. A test should check the boundaries: lengths 115 and 116 (78dp versus 90dp), 138 and 139 (90dp versus 102dp). It should also check that a reused row showing a long title gets a new height instead of keeping the old one.